When clearing the image cache, listeners that wait to hear that clearing is done can occasionally be told twice. This happens when the background cache work finishes at about the same moment as the timeout fallback on the main thread. Both paths see that nothing has been reported yet, and both report. Callers expect exactly one completion notification per clear, whichever path wins. A duplicate can trigger UI updates or follow-up work twice.

Right now `clearCache` shares a `Ref.BooleanRef` called `isFinished` between two paths. One is the main-thread timeout, which goes through `notifyCallbacksIfNotFinished`. The other is the worker, which checks the flag after `LZRushWeb.instance.startCache()`. Each path reads `isFinished.element`, and if it is false, sets it to true and notifies. The worker notifies by posting `notifyCallbacks()` to main, and the timeout calls `clearImageCacheFinish()` on each callback directly. The read and the write are two separate steps with no lock. If the two threads interleave, both can pass the check before either sets the flag, so listeners fire twice. The existing comment says as much: "only once in the common case".

I want the check and the set to be one atomic step. `AtomicBoolean.compareAndSet` would be the cleaner tool, but the flag is already this `Ref.BooleanRef` object passed between both paths. Synchronizing on that same object in both places fixes the race without changing the shape of either method. For this to work, the lock must be the shared object itself and not anything specific to one thread. Inside the lock, the worker only posts to main, so it holds the lock only briefly. The timeout does invoke the callbacks while holding the lock. That is acceptable because the worker only ever waits a short moment for it. A test should race the two paths and assert that `clearImageCacheFinish` runs exactly once, with the call on the main thread either way. I'll also update the comments so they stop saying the guarantee is only "in the common case".